Several screens have local variable and field names copied from other activities or misspelled. This institution list activity calls its list view `learningLV`, its action-bar title `other_textview`, and its parsed response `historyEntity`, with the state code held in `node`. Other screens have `messageTile`, `danxun`, `simulate_VP` inside the homework screen, and a capitalized `Next` method. None of this changes behaviour, but it misleads anyone reading or debugging the code. Names should say what each thing is, and the app should behave exactly as it does now.

In this activity the list view bound to `R.id.ins_searchView` is named `learningLV`, as if it came from a learning screen. The onCreate click listener is attached through it. The action-bar label found by `R.id.action_bar1_TV` is `other_textview`. In the request's onSuccess handler, the integer parsed from "state" is called `node`, and the `MessageInfoEntity` built by gson is called `historyEntity`. Each of these describes some other screen or nothing at all. I'll rename them to `institutionLV`, `action_bar_TV`, `state` and `messageEntity`. The logic stays the same: the state==0 check, the null check on `getPolicylist()`, and the hand-off to `adapter.addPolicyData`.

The catch is the Butter Knife field. The generated `InstitutionActivity$$ViewBinder` assigns `target.learningLV` directly and uses the name in its "field '...'" messages. That binder has to be regenerated or edited to match, both in bind and in unbind, or the build breaks. The locals carry no such risk. The same file also looks up `R.id.ins_searchView` again into `message_LV`. I'll leave that duplicate binding for now and maybe look at it separately.

The same pass goes to the sibling screens: `messageTile` becomes `messageTitle` in the two detail activities, `danxun` becomes `danxuan`, `Next` becomes `next`, `simulate_VP` becomes `homework_VP` in the homework activity, and `message_LV` becomes `credit_LV` in the credit activity. Renaming an @OnClick method probably means updating that class's generated binder too; that still needs checking. No new behaviour is added, so no new test is needed. A compile plus opening the institution list, tapping an item, and checking the title text is enough to confirm the bindings still resolve.